Logging in this weather callback (and across the app) goes through a local Logger3 helper rather than the shared logger from the ark support library. The callback should log through the library's widget Logger, so all code reports through one logging facility.

Right now WeatherUpdateResponse.onSuccess calls Logger3.log once it has a non-null GeneralWeatherBean, before it builds the cache JSONObject. Logger3 is the local helper in unnamed. The aim is to route this through com.xm.ark.support.functions.widget.Logger. I'm assuming that class offers the same static log(tag, message) shape, which I still need to confirm. I'll add the import and swap the call. The arguments and the rest of the caching and refresh logic stay as they are.

The same swap happens across the codebase. The Java callers import Logger and call it by name, including its error variant in JsonResponseHandler and a one-argument log in StartupViewRunnable. The Kotlin files alias the library class as Logger3, so their call sites stay untouched and only the import changes. Once every caller is moved, the local Logger3 may be removable, but that needs a check. A test should confirm onSuccess still writes the cache and triggers the refresh, and that the project compiles with no leftover references to unnamed.Logger3.